The S1AP parameter builders take a boolean named after the LBS module, but what it actually controls is whether sensitive fields, such as the handover restriction list, are left out of flow-trace records. Name it for that purpose, consistently across all builders, so readers don't tie it to one module. Also drop the needless cast noise.

Every S1AP builder, including ERabSetupRequest, overrides getMsgSpecificParameters(layer, isLbsModuleActive) and passes that flag straight to getErabIdTranspLayerAddrAndGtpTeid. The request builders for initial context setup and handover also use it to skip getHandoverRestrictionList. The name describes who happens to set the flag, not what it does, which is suppress identifying data. So I am renaming it to anon in every override and in the comments that refer to it. Java does not require override parameter names to match, but the base S1apParameterBuilder declaration, the helper's own parameter and the callers should probably be renamed too for consistency. I still need to check those. While touching each method, I am removing the explicit (Asn1Type) cast on layer.getField("pdu").getValue(Asn1Type.class). The typed getValue probably already returns Asn1Type, which makes the cast redundant.

Behaviour should stay the same. A test should confirm that with the flag true the restriction list is omitted, and that with it false it is present. It should also confirm that element order is unchanged and that the flag reaches the E-RAB extraction as before.